Image-loading, visibility and sizing binding helpers are split across two adapter classes, CommonBindingAdapters and ViewBindingAdapter, and generated binding classes call either one. Every binding class should call a single shared adapter class for these operations, so the helpers live in one place and stay consistent.

In this binding class, when dirtyFlags & 0x3L is nonzero, the image is loaded through CommonBindingAdapters.loadImageWithPlaceholder with a placeholder of 0 and a null last argument. Elsewhere, some bindings call ViewBindingAdapter for the same method and others call CommonBindingAdapters. The fix is to route all of these calls through ViewBindingAdapters in app.binding.adapters. Because that is a different package, each binding needs an import for it. The arguments stay the same.

I only move the calls that belong to the shared view helpers. In this file that is loadImageWithPlaceholder. setVisibleOrGone stays on CommonBindingAdapters, and TextViewBindings.setText stays as it is. Before leaving CommonBindingAdapters with only part of its helpers, I should check whether setVisibleOrGone also has a home in ViewBindingAdapters. A test should confirm that a null imageKeyGet still reaches the loader with 0 and null, and that the 0x3L mask behaviour does not change.